When location starts more than once on the home screen, the earlier location client stays running after it is replaced. When the presenter goes away, the current client is never released either. Clients should be cleaned up so that leftover location updates and leaked resources stop.

Right now startLocation in HomePresenter creates a fresh AMapLocationClient every time it runs and assigns it to locationClient. Its comment says an earlier client is "simply replaced", but replacing the reference does not stop that client. It probably keeps its listener and keeps delivering callbacks into the view. Nothing tears down the last client when the presenter detaches, so the client outlives the view.

My fix has two parts. I call onDestroy on any existing client before building the new one in startLocation. I also override detattch (the base class spells it that way) to destroy the client before delegating to super. I keep creating a client on each call rather than reusing one, because the option setup is tied to creation. Safe calls cover the first start, when no client exists yet. I still need to check whether other code calls stopLocation, and whether the view calls detattch reliably.

A test should start location twice and confirm the first client is destroyed. It should also confirm that detattch destroys the active client and still runs the base detach.